The report's "UKUPNO" total line sometimes disappears even when the listed rows add up to a non-zero amount. This happens whenever the final row has zero quantity and zero price. The total should be printed whenever the accumulated sum is non-zero, and omitted only when that sum is zero.

After the rows are read and the result set and statement are closed, red_ukupno() runs. Its early return checks wkolicina == 0 && wcijena == 0. Both fields hold only the values of the last row processed. The check is therefore about the last row rather than the report as a whole. A final row with zero quantity and zero price suppresses the whole total line, even when earlier rows carried amounts. The existing comment above the call describes this behaviour.

The fix is to base the decision on wukupno, the running total that the total line represents. I'm not going to accumulate separate quantity and price sums, because "no total to show" really means the sum is zero. One edge case: rows that cancel out to zero will now omit the line too, and I'm accepting that. I'll update the comment at the call site. A test should cover a zero last row after non-zero rows, plus an all-zero report.